RideUnlockEducationComponent declares a bindView override whose parameters use the narrowed EducationView and AbsRideUnlockEducationPresenter types. That probably no longer matches the abstract hook on BaseComponent, so the component fails to compile. It should override the base hook correctly again, like its sibling components, so the ride module builds.

The component extends BaseComponent<EducationView, AbsRideUnlockEducationPresenter>. It overrides bindView(ComponentHost, EducationView, AbsRideUnlockEducationPresenter) with an empty body and @Override. The sibling components XPanelBar, XPanel, RoadSpike and RideUnlockBoard are all being moved to a bindView that takes ComponentHost, ComponentView and IPresenter. That suggests the base hook is declared with those erased types, so a method with the narrowed generic types does not override anything. That mismatch probably breaks compilation here, but the base signature is worth a look.

I will widen the parameters to ComponentView and IPresenter and import both from com.didi.onecar.base. FailTipsComponent delegates and casts the arguments. The body here is empty, so this component needs no casts. If it ever does real binding, it would cast the same way. The fix is simply that the module compiles and the override annotation is satisfied. There is no behaviour to test beyond that.